The other-user profile screen (the fragment hosting the header, follow button, search bar and content tabs) no longer fits the code around it. It points at a layout binding, a LiveData observer wrapper, a follow-state accessor, a user-loading call and a status-bar helper that do not exist in the shapes it expects. As a result the screen cannot be built or wired up. The profile page should inflate its real layout, react to follow, user-info, follow-status and message updates, load the viewed user, and switch status-bar colours as the toolbar collapses, just as it was meant to.

Right now `SearchFragment` imports a generic `app.databinding.LayoutBinding` and registers four observers in `observeViewModel` through `ObserverAdapter` and `ProfileObserverCallback`. It reads `FollowTracker.followState` as a property, loads the user with `viewModel.loadUserData(userId)` using the string id, and calls `setLightStatusBars` directly on `requireBaseActivity()`. None of these line up with the collaborators as they now stand. The profile page has its own binding, `UserProfileLayoutBinding`, over `fragment_user_profile`. The per-case callback is `ProfileDataLambda`, which now returns `Unit`. The follow tracker exposes its LiveData through `getState()`. The view model probably loads by numeric id through `loadUserById`.

I keep the fragment body as it is by importing `UserProfileLayoutBinding` under the alias `LayoutBinding`. Every `binding.collapsingToolbar`, `binding.actionIcon` and similar reference then resolves without touching the rest of the file, and the binding declares exactly those view names. That is less churn than renaming every use. The observers switch to `FunctionObserver(3, ProfileDataLambda(this, n))`, keeping the same case ids 0 to 3 in the same order. This matters because `ProfileDataLambda` casts its argument by case, and a mismatch throws `ClassCastException`.

The string `userId` is converted with `toLongOrNull()` and only passed on when it parses. I prefer that to `toLong()`, which would crash on a malformed id. The cost is that a non-numeric id quietly loads nothing. The `isBlank` guard still runs first. `followUser(userId)` keeps the string form. The lambda's case 2 also compares `change.userId.toString()` against `owner.userId`, so ids with leading zeros or other odd formatting would no longer match. For the status bar, `setLightStatusBars` needs the concrete `com.talvatro.tianju.base.BaseActivity`, so I cast `requireBaseActivity()` to it in both branches. If the fragment were ever hosted by another activity type, that cast would fail, and that still needs a look.

Tests should pin down a few things. Each observed stream must reach the correct lambda case. A numeric id must trigger `loadUserById` and a non-numeric one must not. A follow-state event for another user must leave `searchMode` alone, and so must an event on the user's own profile. Collapsing and expanding must toggle light status bars as before.